The suite checks that a video link can be streamed in the player, but the other path, downloading the video, has no coverage. We want a check that choosing Download saves the file and that a later visit offers to open the saved copy. Without it, a broken offline flow goes unnoticed.

The existing videoStreamsInThePlayer test opens the expo2027://video deep link with the MP4 url, name Highlights and videoId v1, then presses button1 on the dialog that appears. The dialog's other choice, Download, which probably sits on the neutral button3, is never exercised, so nothing checks that a file gets written or that the app notices it on a later open. I'll add a test next to the streaming one that reuses the same link and the existing helpers: open, settle and downloaded(MP4). This keeps it as consistent as possible with its neighbours.

The test taps Download and settles so the transfer can finish. It then asserts that the downloaded file is not empty, because an empty file can exist even when the transfer failed. Next it opens the same link again. The latest dialog's positive button must read "Open", which shows the app has found the local copy. The app code that does this probably still needs a look.